WeChat login tests answer the SDK with a fixed code such as "wxcode-1". That code is not linked to any WeChat user, so the tests cannot check that one WeChat user always maps to the same account across a re-auth and a second login. The simulated WeChat app should have a signed-in user and hand out fresh login codes that resolve to that user. The stub server should honour them.

The WeChatApp test helper installs a fake WeChat package with the certificate the SDK checks. It reads the request the app sent and answers through WXEntryActivity. Every test makes up its own code string, and nothing ties that string to a WeChat user. A real WeChat hands out a new one-time code per auth, and all of those codes stand for the same openid. With a fixed literal, a test of "the same user logs in again with a new code and lands on the same uin" means nothing.

I'll have install() pick a random openid as the user signed in on the device. A new code() method will ask the stub server's WeChatCodes to issue a code for that openid. Keeping the code-to-user mapping on the server side fits how it really works: the server exchanges the code and finds the user. It also means each call gives a distinct code. Since install() resets the user, each test that calls it gets its own WeChat identity. ThirdLoginTest then needs to stop comparing against "wxcode-1" and compare against resp.code. A new test should show that an act-104 re-auth and a second login, each with a new code, keep the same uin.